Tapping a sensor in a task's sensor list does not open that sensor's details. This happens both when the task is opened from the tasks screen and when it is reached through a task deep link. Tapping a sensor in the list should open its details screen, which shows its type and status.

Both sensor lists, the one in TaskDetailsContent and the one in FormByNorriVelDetailScreen, navigate using `sensor.id`. That is probably the local row id. The details route appears to expect the server id, because the same composable already keys the scans map by `sensor.serverId`. When the local id is passed, the lookup probably misses, so tapping does nothing useful. The fix is to pass `sensor.serverId` into `DeepLink.SensorDetails` and `osSensor`, with the uuid unchanged. I could instead change the details screen to resolve local ids. That would push a second id space into the navigation contract, so I'd rather keep navigation keyed on serverId like everything else. Other callers of SensorDetails still need a check to confirm they pass serverId too.

In TasksTest, each sensor-list test should now tap "North gate tag" and wait for the details text "DEFAULT · ACTIVE". This covers both the path opened from the tasks screen and the path reached through the NorriVelDetails deep link, where a scan row is seeded first.